The inventory click handler in WarnGUI wraps its whole if/else-if chain in a bare block that does nothing. Every branch sits one indentation level deeper than it should, and readers naturally look for a condition or a scope reason for that block and find none. I want the extra block gone and the chain flattened to method level. Behaviour must stay exactly the same: the same item types trigger the same actions, messages and set updates. It matters because this handler is where new menu buttons get added, and it should read cleanly.

Right now the click handler returns early when the clicked item is null and grabs the inventory into `inv`. After that comes an anonymous block, opened with a lone brace, that holds the whole chain of checks. Each branch tests `inv.getName().equals(Warns.getName())` plus one material: SIGN, BEDROCK, ARROW, BOOK or BONE. A matching branch cancels the event, closes the inventory, sends a message and returns. For SIGN, BEDROCK and BONE it also adds the player's name to `awaitingWarn`, `awaitingReset` or `awaitingCheck`. For ARROW it removes the name from all three sets. For BOOK it prints the info lines with the version from `pdfFile`.

The block declares no local variables and has no label, so it changes neither scope nor control flow. It is pure noise, plus an extra level of indentation. It was probably left behind when some surrounding condition was taken out, but either way it does nothing.

I could go further here. I could hoist the repeated `inv.getName().equals(Warns.getName())` test into one guard, or switch on `clicked.getType()`. Either would shorten the method, but it would also change how it is built, and with it how later additions and review diffs look. The request is to remove the stray braces, so I am keeping the chain as it is and only dropping the block and de-indenting its contents. Every statement, string and call stays character for character the same apart from leading whitespace. That keeps the change easy to check: it should amount to whitespace plus two brace deletions.

For the edge cases, the null check on `clicked` still comes first, so nothing new can dereference null. Clicks in other inventories, and clicks on other materials in the Warns inventory, still fall through every branch and leave the method without cancelling the event. The early `return`s in each branch were redundant inside the block and are just as redundant now. I am leaving them alone rather than mixing cleanup styles.

I also need to keep the braces balanced. The block's closing brace comes right before the method's closing brace. After the change, the final `else if` closes, then the method, then the class continues as before. Nothing else in the class refers to this structure, and no other file needs to change.

No new test logic is needed, but if a listener test exists, it should pin the existing behaviour. A click on each of the five materials in the Warns inventory should cancel the event and close the inventory, and a click on SIGN, BEDROCK, ARROW or BONE should also update the right awaiting set. A click in a different inventory should not be cancelled. A null current item should do nothing. Compiling and running those cases before and after should give identical results.